In the program list's download path, the flag read from the "download_config" preference is held in a variable named just `s`. That name hides what the download-permission check means. It should read clearly so the network-gating logic can be understood and changed safely. Behaviour must stay the same.

The download method reads the boolean "download_config" from the "config" SharedPreferences, defaulting to true, into a local called `s`. It then gets the network type from HttpUtils2. It shows "无网络连接!" and returns when the type is zero or less. It shows "请修改下载设置!" and returns unless `s` is true or the network type equals 1. A one-letter name makes that second condition hard to read, so I'm renaming the local to `downloadConfig` in both the declaration and the condition.

This is a rename only. The condition keeps its exact shape, including the redundant `!downloadConfig &&` term. I could simplify it to `downloadConfig || networkType==1`, which is logically equivalent, but I'm keeping the structure so the change can be checked at a glance. Nothing outside the method refers to this local. A test, if any, should confirm the toasts and early returns are unchanged for both preference values with networkType 1 and with a different positive type.